The script tests each build their own form document by hand. They point the application context at the Robolectric application, force MessageDialog to answer at once with no waiting script step, and then read a compiled script into the document. ScriptRunTest and ScriptActionTest both carry this setup in copied form, and neither restores the global state afterwards. The static MessageDialog flags and the application context therefore leak into whatever test runs next. The setup should live in one place that all script tests share, and that shared setup should put the global state back as it found it after each test.

Right now ScriptRunTest.setUp does several things by hand. It sets ContextApplication's application context to RuntimeEnvironment.getApplication(). It sets MessageDialog.s_bAction to true and MessageDialog.s_objCExeCore to null. It builds a LightJDoc on a new EnvironmentInfo and gives it the application as both contexts. A private load method then serializes a ScriptBytes archive into the document and calls initScript. ScriptActionTest repeats the same setup almost line for line and inlines the serialize and init calls. None of this is undone afterwards, because both tests write static state and never restore it. Test order can then change what a later test sees.

I want this as a JUnit rule built on ExternalResource. The rule's before() records the old application context, the old s_bAction and the old s_objCExeCore, then applies the test values and builds the document. Its after() restores the three saved values. The rule also takes over load, so every script test reads and readies a script the same way the form does when it opens.

A plain base class would also remove the duplication. I prefer a rule because it composes with a class's own @Before and @After; ScriptActionTest keeps its own @After. A rule also matches the form-level fixture that the control tests are moving to. Those tests carry their own LightJDoc subclasses, so the script fixture can build a plain document.

After the change, ScriptRunTest keeps m_objDoc as a field and copies it from the fixture in setUp. Its @Before runs after the rule's before(), so the document already exists at that point. Each test calls m_objScript.load(s) instead of the private helper, and the now unused imports go away. The existing assertions should pass unchanged, since the setup sequence is the same. The check that matters is that a test run after these tests finds MessageDialog and the application context as they were before.